Callers holding a DSS XML data type code have no shared way to ask whether it is numeric (integer, fixed or floating point) or a date/time type. Each caller classifies the codes itself, which risks inconsistent results. One central classification on the data type enumeration is wanted.

EnumDSSXMLDataType is only a list of int constants today, such as DssXmlDataTypeInteger, DssXmlDataTypeDouble, DssXmlDataTypeDate and DssXmlDataTypeBool. It defines no grouping, so any code that needs to know whether a column is numeric or temporal has to build its own list of codes. Since this is an interface, I can put static helper methods next to the constants. That keeps the classification beside the values it depends on, and I don't need a separate utility class. For numeric I use a switch that covers Integer, Unsigned, Numeric, Decimal, Real, Double, Float, Short and Long. Date, Time and TimeStamp count as date/time.

Edge cases matter here. Bool, MBChar, Pattern and the other string types must return false from both methods, and so must unknown codes. Static interface methods need Java 8 or later, so I should check the source level the project compiles with. Existing callers that classify codes by hand probably need to switch to these methods. Tests should check every listed code, plus a few non-members like Bool and a code outside the known range.